Command files for the bricks are written into the trigger directory, and the program on the other side polls that directory. Today it can pick up a file that is still being written and read only part of a command. Each command file should appear all at once, already complete.

FileHandler today can copy and delete files. It has no way to write content so that a watcher on the directory never sees the file half-written. The file link polls a directory and reads whatever is there, so a plain write can race with the reader: the name appears before the bytes are all in. The fix is to write to a hidden temporary file in the same directory and then move it onto the target name with ATOMIC_MOVE and REPLACE_EXISTING. Using the same directory keeps the move within one filesystem. Starting the name with a dot means pollers that skip dot-files ignore it, as FileMonitorSingleton and the test helper commands() both do.

I create the parent directories first and encode the content as UTF-8. Any IOException becomes an UncheckedIOException that names the path, which keeps callers like createFileAsEvent simple. If ATOMIC_MOVE is not supported, the move probably fails instead of quietly falling back, which I'd rather see. The tests should check that the command files in tobrick hold whole lines and that no leftover dot-file counts as a command.